The static request wrappers in ApiCalls have names that don't match what they do. getRoomInfo sends a blocked-users request. blockUser adds security staff. likeLive disables a room user. getMsgRecord opens a video room. Callers in the presenters and activities are hard to read and easy to wire to the wrong endpoint, and the block wrapper doesn't pair with the unblock wrapper. Each wrapper should be named after the service request it sends. The block wrapper should send a real block request. Arguments, signing and response types should stay exactly as they are, and every caller should follow the new names.

Nearly every wrapper in ApiCalls is a thin pass-through. It builds the AppApi service, calls one method on it, and composes the reply through ResponseTransformer.forType. The trouble is that the wrapper names have drifted from the service calls inside them. getRoomPage calls reportUser. getDynamicCount calls deleteBlog. uploadLiveCover calls submitRealNameAuth. setLiveManager calls cancelVideo. getMsgList calls upJoinRoom. So a reader of LiveRoomPresenter or RoomOperatePresenter sees a method name that says nothing true about the request. I plan to give each wrapper the name of the AppApi method it delegates to. That name is the one fact that can't drift, and it keeps the class readable.

One wrapper is more than a naming problem. getRoomInfo takes a roomId but calls getBlockedUsers. Its neighbour getRoomMembers calls unblockUser. RoomOperatePresenter uses the pair as unfollowRoom and followRoom. An unblock matched with a blocked-users lookup is almost certainly wrong. So this wrapper becomes blockUser(String userId) and calls the service's blockUser. It is the one place where the request actually sent changes, not just the name. I still need to check that AppApi declares blockUser with a single String and a BaseResponse-shaped reply.

The hard part is that some of the names I want are already taken. The old blockUser and unblockUser wrap addSecurityStaff and removeSecurityStaff. The old getLiveList wraps getRoomRank. I move those off first, to addSecurityStaff, removeSecurityStaff and getRoomRank, and only then reuse the freed names. Reused names are where the danger sits. The new blockUser(String) and unblockUser(String) have exactly the same signatures as the old ones. Any caller I miss will still compile and quietly send a block request where it used to add security staff. So I have to find every call site of those two across the project by hand, not trust the compiler. getLiveList is less risky: the old five-argument form and the new three-argument form have different parameter types, so stale callers will fail to build.

Several wrappers come in pairs where one delegates to the other. addLiveTag and addLiveTagRaw become two openVoiceRoom overloads. unbanLiveUser and setLiveAdmin become saveVoice. banLiveUser and banLiveUserWithDuration become addVoice. removeLiveManager and setLiveManager become cancelVideo. Making these overloads rather than keeping a "Raw" or "WithDuration" suffix matches the service naming. Each pair differs in argument count, so overload resolution is unambiguous. The short form still fills the same defaults as now: type 0 for openVoiceRoom, null name with 0 and 0 for saveVoice, three zeros for addVoice, and uid 0, null role, location 1 for cancelVideo. The Javadoc that mentions setLiveAdmin has to say saveVoice instead.

Nothing else in the bodies changes. The SignUtils ordering stays, including channelId then userId in disableRoomUser and shutDownRoom, which is the reverse of the parameter order. getRoomRank still reorders its arguments and fixes the page size at 20. getLiveList still sends a seconds-based timestamp and stringified page and limit. The callers to update include LiveRoomPresenter, RoomOperatePresenter and AudioRoomActivity, plus probably others I still need to search for.

A test should pin two things. First, that each wrapper calls the same-named AppApi method with its arguments in the same positions and the same signed value as before. Second, that blockUser now reaches the service's blockUser rather than getBlockedUsers. A spy on the service interface, if ApiClient.createService can be swapped in tests, would cover both.